On the order flow's cost step, tapping the button in the price cell does not open the cost picker, so a rider cannot raise the price before ordering. Tapping that button should open the picker, and an order placed after raising the price should carry the extra cost.

ButtonCellView is a BaseModuleCellBlock whose layout, cell_block_button, holds the btCellBlockAction button. Whoever builds the price cell probably calls setOnClickListener on the block itself. ButtonCellView does not override that method, so the listener most likely lands on the outer view through the plain View path and not on the inner button. A tap on the button then reaches nothing. The base class probably already sends a block-level listener to clickListener, which wires the button, but that behaviour does not seem to reach this subclass. The fix is to override setOnClickListener here the same way: assign a non-null listener to clickListener and ignore null. Ignoring null keeps a later reset from wiping an existing handler. I would rather not change every caller to reach into the button, and I still need to check how clickListener is declared here.

A test should sign in and run orderRide with priceSteps. On the cost step it taps btCellBlockAction, taps btPricePlus five times on the picker, then saves and orders. It then checks that the backend order has extra_cost of 5 and a cost equal to cost_low plus 5.